The live contests landing screen and several neighbouring screens do their null checks through a helper class `n` with one-letter methods (`g`, `f`, `d`, `x`). It is unclear what each call does without looking it up, and every screen depends on that helper. I want these screens to use the standard Kotlin runtime null-check and uninitialized-property calls directly, with the same argument names and messages. The code should read plainly and a failing check should report the usual Kotlin error. Nothing the user sees on these screens should change.

In `LiveContentsLandingActivity`, every null guard goes through `com.microsoft.clarity.mp.n`. The click handlers `onInviteClick`, `onScorerContestClick` and `onCallClick` call `n.g(activity, "this$0")`. `onCreate` calls `n.f` on the inflated `j1` binding with "inflate(layoutInflater)" and `n.d` on both `getSupportActionBar()` results. The not-supported error path in `onCallClick` calls `n.f` on the string from `getString`. `onOptionsItemSelected` calls `n.g` on `item`. The one-letter names say nothing about which check each one is, so I have to infer that from the arguments.

The arguments make the mapping fairly clear:
- A parameter paired with its name, such as "this$0", "item" or "$this_apply", is a parameter check, so `n.g` corresponds to `Intrinsics.checkNotNullParameter`.
- A value paired with the text of the expression that produced it is an expression-value check, so `n.f` corresponds to `checkNotNullExpressionValue`.
- A bare value is a plain `checkNotNull`, so that is `n.d`.
- In the insights screen, `n.x("binding")` sits inside a null branch on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping every name and message string exactly as it is.

I could instead delete the checks or give `n` readable method names. Deleting them would change behaviour. A null action bar would then fail later with a less useful error instead of at the check, and a null parameter would only fail later at its first use. Renaming methods on `n` would keep these screens tied to a helper whose contents I would still have to verify. The standard intrinsics are documented, so the intent is obvious at each call site. The call shapes also match one-for-one, so control flow stays put.

For edge cases, the ones that matter are where a check actually fires. If a screen runs without an action bar, `checkNotNull(supportActionBar)` throws before `setElevation` runs, just as `n.d` fails today. In `InsightsHistoryActivityKt`, the `inflated == null` branch should throw with the property name "binding". The exception type raised by Kotlin's intrinsics depends on the runtime version, so I won't assume it matches what `n` throws. That still needs a look if anything catches these failures by type. The `catch (Exception e2)` in `onCallClick` only wraps the dial intent, and its `checkNotNullExpressionValue` call runs inside the catch block, so it is unaffected.

The same conversion applies to `MonthlyScorerContestActivity`, including its `onCreateOptionsMenu` and the `shareLink` check. It also applies to every handler in `TextEditorActivity` and to the insights activity. I'll search the rest of the project for remaining imports of `com.microsoft.clarity.mp.n` so the switch is complete. The unrelated helpers `v`, `g`, `q` and `a` stay as they are. For tests, I'd pin down a few things:
- The invite, scorer-contest and call handlers still start the same intents.
- The not-supported message still shows when dialing fails.
- Home still sets `RESULT_OK`.
- Calling a handler with a null activity throws instead of proceeding.